The cadastre transfer objects name their name-part properties nameFirstpart and nameLastpart, with a lowercase "p". This breaks the camel-case convention of the rest of the API. The properties should be nameFirstPart and nameLastPart, both in the Java accessors and in the XML schema, so clients see consistent naming.

Today CadastreObjectTO and SpatialUnitTemporaryTO expose fields, getters and setters named nameFirstpart and nameLastpart. The XmlType propOrder lists the same spelling, so the element names in the web-service contract carry it too. I want nameFirstPart and nameLastPart everywhere. A getter alias would only leave two spellings side by side, and the propOrder would still have to pick one, so I rename the property itself and its propOrder entries. Because the XML element names change, the generating WSDL/XSD and the service-side mapping code probably need the same rename, and that still needs a look. Existing clients that bind to the old element names break, so this is a deliberate contract change.

The tests call the old accessors and must follow. In BulkOperationsTest, the unit helper sets the last part and the stream maps getNameFirstPart. SpatialTest and CadastreTest change the same way. The tests should keep pinning that name parts round-trip through save and read. One example is the bulk read returning first parts "1" and "2". Another is getCadastreObjectByAllParts finding units by first and last part. Together they show the renamed elements still get mapped on the server.